Callers report article statistics through ArticleStatsManager using many different method names. This file uses recordView. Elsewhere there are recordArticleView, submitArticleBrowse, submitClick, record, recordBrowse and submitArticleEvent. The API needs to settle on one consistent naming so call sites read alike and a new contributor can find the right call without guessing among near-synonyms.

In this adapter, the article-open path and openSpecialPage both call ArticleStatsManager.getInstance(app).recordView with the item's fileId and colName. Each call sits right after the click event or before the browse-news task submission. Other call sites reach what looks like the same two-argument "opened an article" report through recordArticleView and submitArticleBrowse. The four-argument form goes through submitClick, record, recordBrowse or submitArticleEvent. The manager is moving to two names: reportEventStart for the fileId-plus-column case and reportEvent for the four-argument case. So I rename both calls here to reportEventStart and keep the arguments unchanged.

I could add forwarding aliases instead of touching every caller. But that keeps the clutter the rename is meant to remove. Updating all callers lets the old names go. Whether they can actually be deleted still needs a project-wide search, including call sites not yet converted. This is a pure rename, so behaviour should not change. A check should confirm that opening an article or special page still records one stats event with the same fileId and colName, and that the project compiles with no references to the old method names.